The next-offer interactor no longer compiles against the reworked offer item model. Offer items now expose their info id through an accessor method rather than a property, so the exclusion lists built for locked and free puzzle offers need updating to keep next-offer selection working.

In NextOfferInteractorImpl, two branches build exclusion lists from preparedOffers. The LockedPuzzleItem branch maps each offer's infoId to a string and passes the list to getNonCompleteLevelDailyPuzzle. The PuzzleDialogItem branch passes the raw infoId values to getNonCompleteLevelFreePuzzle. Both read infoId as a property. The item types have moved to accessor methods: the presenter now calls isUnlocked(), getId() and isDiscount(). So the property reads probably no longer resolve. I will switch both places to getInfoId() and leave the logic alone. That means the containsSpecialOffer guard and the string conversion in the daily branch stay as they are.

The other call sites move to the same methods in step, so I am not adding a compatibility property. I should still search the rest of the interactor for any other infoId reads. A test should check that ids from the prepared offers still end up excluded in both branches, and that the locked branch still returns null when a special offer is already present.